Snackbar calls throughout the app pass bare integers such as 0 and 2 to pick the kind of message, error or plain. Readers can't tell what those numbers mean, and a wrong number slips through unnoticed. Each call should state its kind by a readable name.

Today VerificationActivity calls Utils.snackBar with a trailing 0 in both catch blocks that report "could not read from source" plus "please try again later". Elsewhere the same parameter gets 0 or 2, probably with 0 meaning an error style and 2 a plain message. Nothing at the call site says so. The cause is the bare integer parameter. I am replacing the literals with named values under Codes.SnackBarType. In these two spots 0 becomes ERROR, and the other activities map 2 to MESSAGE, so on-screen behaviour should stay the same.

Utils.snackBar's overloads need a look so that they accept the named type, both with and without an anchor view. Any file that does not yet import com.obvalin.appdata.Codes needs the import, as AgentWalletActivity does. I still need to check whether VerificationActivity imports it. Codes.SnackBarType should cover every integer currently in use, and I should confirm there are no leftover numeric calls. A test should check that ERROR and MESSAGE still produce the same snackbar styling that 0 and 2 did.